When a new Velravo session starts against a different server, the connection attempt left over from the previous session keeps running next to the new one. Two reconnects can then race and leave the player tied to the wrong server. Starting a session should supersede the earlier connection attempt. The new session's server should also report its key type fresh, and an unpaired server should start pairing again.

Right now, starting a session in VelravoCoordinator launches noiseConnector.reconnect(serverId) on scope and keeps no handle to it. If a session for another server starts while an earlier reconnect is still running, both coroutines stay alive, and whichever finishes last decides where the player is connected. I'll store the launched job in a private field and cancel the previous one before launching. That follows the pattern monitorJob already uses, and it's simpler than threading a session token through the noise connector. On the first start reconnectJob is still null, so the safe call skips the cancel and the first start is fine. The codec sync launch stays untracked because it's a one-shot.

In VelravoManager, the teardown path clears pairingTargetFlow. It should also reset pairingController.lastState. Otherwise the stale state from the old server can hide the new server's key type, and an unpaired server would not start pairing. The reconnect body probably needs a check that it cooperates with cancellation. A test should start session A, then session B, and assert that A's reconnect is cancelled and only B's runs.